The camera and turn logic for the parachute drop event in GameView read as if they handle touch input and aiming. The flag is called isAiming, and the two entry points are onPointerPressed and onPointerReleased. In fact they start and end a supply drop: WormManager triggers one every few turns, and the map-objects code ends it when the dropped object lands. Anyone reading or changing this code is misled about what it does and who calls it. The names should describe the drop event, with no change in behaviour.

Today GameView keeps a boolean called isAiming. onPointerPressed sets it true when WormsCanvas.mapObjects.tryDrop(1) succeeds and pans the battle screen to the followed object, 128 below its position. onPointerReleased clears the flag, sets gameState to 1, sets mortalityCounter to 16, and pans back to the active worm after a 16-frame delay. While the flag is set, panToDelayed returns early, and the two camera-arrival branches in the update loop switch to gameState 5 instead of the normal path. The flag is also cleared in the constructor, when a round is reset and during level setup. None of this touches pointer input. WormManager calls the press method when turnsUntilEvent goes negative, and tryDrop's doc comment says the landing ends the event through the release method.

So the problem is only in the names. Their meaning does not match what the code does, and someone looking for touch handling could wrongly assume these methods get wired to real pointer events, or avoid touching them. I plan to rename the field to followingDrop and the methods to startDropEvent and endDropEvent. "Following" fits because the camera tracks the falling object while the flag is set. One option is to leave the names and add comments. But the call sites in WormManager and the map-objects class would still read as pointer handlers, so a comment only in GameView would not help much. Another option is to move the flag into the map-objects code, which already has its own dropping flag. That would change ownership and the order in which the two flags clear, which is more than a rename should do.

Every use has to change together: the declaration, the constructor reset, the two assignments in the level setup block (one of which looks redundant, but I leave it alone), the reset in round start, the guard in panToDelayed and its doc comment, and the two gameState 5 checks. Outside GameView, the call in WormManager's turn countdown and the call plus the doc reference in the map-objects update need updating. I should also search the whole project for any remaining onPointerPressed or onPointerReleased calls on battleScreen, and check whether the canvas defines similarly named MIDP pointer callbacks. Those would be separate methods and must not be renamed by accident.

Behaviour must stay exactly the same. The early return when a drop is already being followed is kept, and so are the 128 offset, the 16-frame delay and mortalityCounter value, and the state transitions to 1 and 5. Since the field is public, any outside reader of isAiming would break at compile time rather than silently, and I will treat that as a quick way to find missed uses.

A test should confirm that a drop still starts after the countdown, that panToDelayed is ignored while the drop is followed, that camera arrival moves to state 5 during a drop, and that the landing restores state 1 and pans back to the active worm.